When the camera switches zoom level during navigation, the zoom-change and transition-finished callbacks report the overview zoom as the "from" level. That is not where the camera actually came from, so listeners get wrong transition information. They should receive the real prior zoom level.

Today, when the zoom level changes and the camera type changes with it, the controller computes `from` and `to` camera types from `old` and `level` and starts the switch animation. The listener then gets `onZoomChanged(host.getOverviewZoom(), host.getZoomLevel())`. When the animation ends, `RefreshHandler` calls `onTransitionChanged` with the same overview zoom as the first argument. The first argument is always the overview zoom, no matter which level the camera left. Any listener that relies on the source level sees the wrong value unless the switch really started from overview.

I'll store `old` in a package-visible field, `previousZoom`, just before `animateCameraSwitch` runs. The controller and `RefreshHandler` then report the same value. I can't pass it as a parameter because the finish callback arrives later through the handler message, so a field is simplest. One edge case needs a look: `previousZoom` is null until the first switch. The places where `animation.start(refreshHandler)` runs may also be reachable from other paths, and those would report a stale value. A test should switch between two non-overview levels and check that both callbacks receive the earlier level.